The callback types FormattedText and ResultCallback are now generic, so every place that still uses them bare, without type arguments, no longer compiles. This includes the map interactor's response and error callbacks. Each use needs explicit type arguments that keep today's untyped behaviour, so the build works again without changing what the callbacks do at runtime.

In RegionsPoliticalMapInteractor, the request method takes responseAction and errorAction typed as raw FormattedText. The private helpers deliverResponse and deliverError take the same raw type and call accept with the coordinates plus either a TileChunk or a Throwable. Now that FormattedText has two type parameters, those raw references are errors in Kotlin. Going by how it is used, the parameters are probably the coordinates and the payload. I could type them narrowly, for example as Pair<*, *> with TileChunk for the response and Pair<*, *> with Throwable for the error. But these signatures probably have to match the MapLoadInteractor interface, and other callers pass the same kind of object. So I'll use FormattedText<Any?, Any?> everywhere, the same way the other files switch to ResultCallback<Any?>. That keeps behaviour identical, and narrowing the types can be done later.

The interface declaration and the callers that build these callbacks still need checking so their types agree. The comment saying no callback fires when the factory returns null stays as it is. Tests should confirm that deliverResponse still passes the coordinates and the tile, and deliverError the coordinates and the exception, to the right callback. They should also confirm that neither callback fires when there is no handler.